The interface that loads drawings from a path or from an opened stream is called `DrawingSettings`, but it holds no settings. It is the loader contract, and `BaseLoader` and `AppConfig` implement it. Call sites such as `setStyle(DrawingSettings style)` and the `defaultStyle` field read as if they took styling options. The type should be renamed to describe what it actually does, so readers stop confusing it with configuration.

Today the `DrawingSettings` interface declares the two `load` overloads, one by path and one by stream plus `ResourceLocation`. `BaseLoader` implements it, and `AppConfig` extends `BaseLoader`, which is why `AppConfig.loader` gets assigned to fields typed `DrawingSettings`. In this display panel the `defaultStyle` field, the `style` field and `setStyle` all use that type. The name suggests a bag of rendering options, which hides that these fields hold the object that reads documents. I'm renaming the interface to `DocumentLoader` and moving it to a file of that name. I'm not adding a new interface and deprecating the old one, because both are in the same codebase and a parallel type would only keep the confusion going.

The rename touches every reference: imports, fields and parameters in `Document.dispatch` and `dispatchWith`, `DrawingReference.start` and its proxy, `XRefLoadListener`, `PathLoadTask`, `StreamLoadTask`, `FilePreview`, `DrawingReader.read`, `CombiTabbedPane`, `StatisticsPanel`, and the reflective cast in `AppConfig.findDwgLoader`. That cast is a string-based lookup, so `DwgImporter` probably needs to implement the new name as well. Otherwise the `ClassCastException` gets caught, a "No DWG reader" warning is logged, and DWG support disappears. A test should check that `DwgImporter` is still found as a loader. I'm leaving variable names like `style` in this panel as they are for now.